Form fields never get the keyboard type they are meant to have. The form builder hands each field its input type through the lines count, but getInputType keeps returning its old value. Email, phone and number fields therefore show the wrong keyboard. The lines count should also serve as the field's input type, and the class comment should say so.

At present setLinesCount only stores linesCount, and getInputType returns inputType, which nothing here updates from that value. FormBuilder passes InputType constants through setLinesCount, so whatever reads getInputType to configure the EditText probably gets the default value. The class already reads one property as another in several places: id as tag and name, title as label, charCount as getMaxLength. So the smallest consistent fix is for setLinesCount to also assign inputType. I prefer that to adding a separate setter, because I would then have to change every FormBuilder call site.

An edge case: the order of calls matters if anything else sets inputType after setLinesCount. That still needs a look. I also update the class comment to say that the lines count is the input type.

A test should open a form, for example customerDetails, and check that a field's view carries the input type that FormBuilder supplied. An email field should end up with an email input type, not a plain one.